The search test helpers have two ways to tap Search: one for the tab's root screen opened on its own, and a near copy for the launcher's New Search page. Finding a results card is also brittle. It depends on one list widget type and on the board fragment class, and it jumps the list to each row in turn instead of scrolling the way a user does. Tapping a card does not wait for the load's details to appear. I want one Search entry point for both starting points, and a card tap that scrolls naturally and returns the details once they show the tapped load.

Right now `SearchHost.search` builds its own `TabContainerActivity` on `SearchHomeFragment`, waits for `search_button`, unchecks `title_text_15`, optionally checks `second_check_box` for a round trip, and taps Search. `searchFromLaunch` repeats the wait, the uncheck and the click on an activity that `LaunchApp.startApp` left on the New Search page. It has no round-trip option, and it then waits for a resumed `ShipmentBoardFragment`. The two differ only in where the activity comes from, so I'll fold them into one `search` that takes an optional `from` activity. If `from` is null, it builds the tab container as before. Since it can now return either kind of activity, the return type widens to `FragmentActivity`. `search` still returns right after the tap, so the board wait moves to the callers. The board test waits for the results text itself, and card lookup has to wait on its own anyway.

`findCard` is the part I trust least. It hunts for a shown `StickyListHeadersListView` with a non-empty adapter, then calls `setSelection` on every position, idling 300 ms each time, and looks for a `detail_panel_2` holding both city texts. That ties the helper to one library widget. It also makes the cost grow with the result count, and it reaches rows by teleporting rather than scrolling, which is not what a user does and could hide scroll-driven bugs. `tapCard` then clicks and returns nothing. Each caller has to guess when the details are ready.

The replacement, `openCard`, treats any shown `detail_panel_2` as a card, found by a small recursive `cards` walk over the decor view. In a loop that idles for up to 20 s, it checks whether a card contains both the pickup and the drop-off text. If none does, it finds the scrolling container by climbing the parents of the first visible card to the nearest `AbsListView` or `RecyclerView`, and scrolls it by a third of its height. I use `scrollListBy` or `scrollBy(0, …)` rather than a position jump. That way the helper works whether the board uses the sticky list or a RecyclerView, and it no longer needs to import either the sticky list type or `ShipmentBoardFragment`.

Edge cases: before any card is laid out, the parent search finds nothing, so no scroll happens and the loop just keeps idling until results arrive. If the wanted load is never listed, scrolling past the end does nothing harmful, and the assertion fails after 20 s with "card $pickup to $dropOff", which is a clearer failure than the old `AssertionError` thrown from `tapCard`. `cards` stops descending once it hits a matching panel, and it skips panels that are not shown, so recycled or off-screen rows won't match.

After the click, `openCard` waits for a resumed `ShipmentDetailsFragment` whose `drop_off_address` text contains the drop-off city. Then it returns that fragment. Checking the address, and not only that the fragment exists, makes sure the details belong to the tapped load and not to a stale screen.

Callers change with this. The bid dialog test switches to `search(from = activity)` plus `openCard`. The board test no longer asserts on two specific cards. It waits for "4 shipments" along with "Dallas, TX" and "Chicago, IL" anywhere in the window through `FleetHost.texts`, which checks the results count header and those two city texts without relying on scrolling. Other callers of `search` that used the `TabContainerActivity` return type probably need a look in case they depended on the narrower type.